The tutorial screen writes its gold accent colour as a raw hex literal in about a dozen places: the header, the demo caption, the hint line, the settings icon, the preview caption, the step counter and the highlight on the demonstrated action buttons. Because the value is repeated, adjusting the accent or keeping it in line with the rest of the app means finding and editing every copy, and one is easy to miss. The tutorial should use one shared definition of its gold accent. Nothing visible should change: every element that is gold now stays exactly the same gold.

The tutorial layout builds its views in code. Colours that follow the theme come from helpers like fg(), muted(), card() and surface(). The gold accent does not; it appears as the literal 0xFFD6B879 at each use. In the build code that covers the "MIVARIO · TUTORIAL" header, the "DEMONSTRATIE · 10×10 · 5 WOORDEN" label, hintText, the text colour of the fifth action icon (the ⚙ menu one, index 4), previewLabel and stepCounter. In the per-step code the same literal is passed to background(…,11) to highlight a specific action button: index 2 at step 8, index 1 at step 9, index 0 at step 10, index 3 at step 11 and index 4 at step 15.

Nothing renders incorrectly today. The problem is maintenance. The value is a single design decision copied by hand, so a tweak to the accent, or an attempt to match the gold used elsewhere in the app, requires a search-and-replace across these lines, and a missed copy would produce two slightly different golds on one screen. A shared definition makes that decision explicit.

I'm going to point every one of those uses at the class's GOLD colour constant. Before that, I need to check that GOLD exists where this class can see it and that its value is exactly 0xFFD6B879. If it is not defined yet, I'll declare it once with that value, because the whole purpose is to leave the rendered output unchanged. I considered turning gold into a theme helper like fg() so it could vary by theme, and decided against it. That would be a visual change, and so far the accent is the same in every theme. A plain constant reflects how the code currently behaves.

The edits stay simple. Each call keeps its arguments, size and bold flags. The step-specific branches keep their conditions and index choices; only the colour argument changes. Some code stays as it is: the autosizing workaround on the icon buttons, where auto-size is turned off before setTextSize(22), and the comment tying step index 12 to the displayed "stap 13". I should also search the rest of this file for any 0xFFD6B879 outside these hunks, or a near-identical gold, so the substitution is complete rather than mostly done. Any other colour literals are out of scope.

There are a few edge cases to think about. The highlight backgrounds are set only inside their step branches. Whatever resets the buttons between steps presumably uses card() and does not involve gold, so it needs no change, though I'll confirm the reset still covers all five buttons. The menu icon takes gold both as a text colour at build time and as a background at step 15. After the change both come from the same source, but at step 15 the ⚙ glyph will still be gold on gold, exactly as it is now. Fixing that contrast would be a design decision of its own, not part of this refactor.

A test should confirm that behaviour is unchanged. After building the activity, stepCounter, previewLabel, hintText and the header text should report 0xFFD6B879 as their current text colour. Stepping to 8, 9, 10, 11 and 15 should show the highlighted background on action buttons 2, 1, 0, 3 and 4 respectively, in that colour. A check that the constant itself equals 0xFFD6B879 would catch any accidental drift later.